Several list view models and flow collectors call setLayoutState with bare numbers: 0 for content, 3 for error, 4 for no network. Nothing in those call sites says what the numbers mean, and a single wrong digit quietly shows the wrong page state. Each call should use the shared named layout-state constants, so the intent is readable and typos get caught.

In serverPreOrderFlow, a Failure whose throwable is a NoNetException calls setLayoutState(4), and any other failure calls setLayoutState(3). A Success calls setLayoutState(0) before posting statuses and emitting. The same pattern appears in ListTransformCollect, ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector and OrderDetailViewModelListTransform21. The numbers only make sense to someone who already knows the multistate widget's mapping, which is how misuse creeps in. I'll import LayoutStateType from the multistate widget package and use STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK.

I'm keeping behaviour identical. The branch conditions stay the same, and so do the postStatus codes 15, 13 and 12, setFail, and the order of "set state, then emit". That makes this purely a readability change. I'm leaving the status codes alone because they're a separate concern. Before I rely on these constants, I still need to confirm they hold exactly 0, 3 and 4. If setLayoutState takes an Int, they must be Int constants; if they aren't, its signature has to change. A test should check that each ApiResult branch still produces the same layout state value as before.